The screen tests each bring their own way to open Home for a signed-in user, grant it the location permission, find one of its page fragments, and close every activity they started once a test ends. In this profile-screens test class the copies have already drifted from the ones in the Home and profile tests, for example in the order screens are torn down. I want one shared way to open Home, with or without the location permission, to get its tabs, and to start and close screens, so that every test sets up and cleans up the same way.

Today this test class keeps a list of ActivityController instances. Its own open helper builds each activity with Robolectric.buildActivity(type, intent).setup(), adds the controller to that list, and an @After method walks the list backwards and calls pause, stop and destroy on each. A private home(Account) signs the account in, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, and opens HomeActivity from a plain intent. A private static tab scans the support fragment manager for a fragment of the given type and throws an AssertionError if there is none.

The same three pieces exist in the other screen tests, and the copies differ. HomeTest closes its list from first to last, ProfileTest pops a deque, and this class walks its list from the end. HomeTest also has a startHome(boolean) that decides whether location is granted. That is what I want to remove: nobody can say which teardown order is correct, and a fix in one copy does not reach the others.

My plan is to move the Home setup into TestSupport as a static home(context, account, withLocationPermission). It signs in, grants the location permissions only when asked, and returns an unstarted ActivityController for HomeActivity. The tab lookup moves there as a public static generic method, unchanged. Starting and tracking controllers belongs in the shared base class as start(controller), which probably calls setup, records the controller and closes it after the test. Returning a controller from home, and not an activity, matters: the caller starts it through the same start as every other screen, so Home is closed together with whatever it opened. If home started the activity itself, it would have to reach the base class's tracking list, and TestSupport is a static helper with no test instance. With that in place, this class's open keeps only its check that the intent's component names the expected class and then hands a built controller to start. The @After method, the list and the private home and tab all go, along with the imports they needed: Fragment, After, ActivityController, ArrayList and List.

All four tests here need Home with location granted, so each one passes true. That matches the old private helper, which always granted. One difference to check is that the old helper opened Home from an explicit intent, while the shared one builds the activity without one. HomeActivity probably does not read its launch intent, but that needs a look. The teardown order also becomes whatever the base class chooses. Reverse order, so that screens opened from Home are destroyed before Home, seems the sensible choice to confirm there.

While I am in the settings test, I also want to change how it finds the text field in the disable-account dialog. It currently calls findViewById with disableReasonEditText. Going through shadowOf(dialog).getView() and casting to EditText reads the view the dialog was given directly, and that view is probably the EditText itself, so the id lookup adds nothing. The cast will fail loudly if the view is ever wrapped in a layout, which is acceptable.

No test is added for the helpers themselves. The existing tests are what they must keep passing: the photo upload and camera flows, the notification switches and account disabling, and the visits screen. Each should still leave no activity running after it ends, and the visits test should still find TabMyProfile through the shared tab.